In the login screen binding's bind method, a comment says that execution reaches that point only after every view lookup has succeeded. It currently sits before several lookups that can still fail, starting with btnShowLoginEmail, so it misleads readers. It should sit where its claim is true, so the control flow reads correctly.

The bind method looks up each child id in turn with ViewBindings.findChildViewById. Every null result breaks out of the missingId block, and after that block getResourceName() names the missing id for the error message. A comment explains that rootView_ is the same object as the cast root and fills the containerLayout slot, and says this point is reached only when every lookup above has found its view. Right now it sits just before the btnShowLoginEmail lookup, and lookups through txtLoginPassword still follow it, each able to break out. So the "every lookup above" claim is wrong where it stands.

I am only relocating the comment to just before the final return that builds LoginScreenBinding from the cast RelativeLayout, rootView_ and all the found views. At that spot both halves hold: every lookup has run, and rootView_ is being passed into the constructor. I considered rewording the comment where it is, but it describes the constructor call, so it belongs beside it. Behaviour does not change, so no test is needed. Existing tests for the missing-view error path should keep passing.